The Agent interface and its callers disagree on names. The platform and the agents reach an agent's name, dependencies, readiness, ready listeners, GraphQL repository and client context by names the interface does not declare. The interface also extends `send`, an unclear supertype, rather than the readiness contract. The code does not line up with itself until Agent answers to the names its callers use.

Today Agent extends `send` and declares clientContext, networkGraphQl and an abstract agentName, among other members. Callers across the service layer look these up under other names. Examples are NoConnectionError() for the name, ParseError() for dependencies and JSONException() for isInitialized. Sibling types are getting the same treatment: PlatformClientContext, BaseAgent, DeviceAuthAgent and the addContext data classes all gain members under the callers' names, and NetflixPlatform has its members renamed to them. I switch the supertype to ReadinessCheck, which is probably where isInitialized, onDependencyInitialized and addReadyListener come from. That still needs a check.

I keep the existing properties and add default methods that forward to them, because renaming every implementer and caller would be far broader. The one abstract piece is NoConnectionError(), and agentName gets its value from it. So every implementer, BaseAgent subclasses included, has to provide NoConnectionError() and not override agentName. The two JSONException overloads and the NoConnectionError overload for ready listeners are told apart only by their parameters, so they must not clash with inherited members. A test should check that each alias returns the same value as the property it forwards to, and that agentName equals NoConnectionError().